The Java composables cast their click callbacks to the short-named single-argument callback type and call it by its short method name. EventHandler only implements the Kotlin Function1, so passing it there fails the cast. EventHandler needs to be usable wherever those composables expect their callback.

EventHandler is one callback class whose `kind` field selects the behaviour. It keeps `scope`, `source` and `target` and today implements only Function1 through `invoke`. The Java composables, such as the list content the press releases screen is about to host, probably cast handlers to `tk.c_2` and call `a` on them. So an EventHandler passed in fails that cast even though its behaviour is correct.

I will make EventHandler implement `tk.c_2` and add an `a(Object)` override that just delegates to `invoke`. That way every kind keeps its single implementation, and the Boolean-argument expectations of kinds 1, 2, 4, 5 and the default hold unchanged. Wrapping handlers at each call site would also work, but it would scatter adapters around the code. The same treatment goes to ContentActionRunner with `tk.a_2` and `b()`. I still need to check that `tk.c_2` keeps the Function1 contract, so Kotlin callers of `invoke` still compile. A test should confirm that `a(x)` and `invoke(x)` return the same result for each kind.